In the doctor list screen, the method that builds the per-doctor popup menu (`showPopUp` in `ActivityMyDoctor`) holds the inflated popup layout in a variable called `v1`. It sits right next to the method's `v` parameter, which is the anchor view the popup is shown against. The two are easy to confuse when reading or editing the menu wiring, such as hiding rows or looking up child views. The method should read clearly, with each view's role obvious from its name. This is purely a readability cleanup: the popup's behaviour, layout and listeners must stay exactly as they are.

`showPopUp` inflates `landing_page_popup_menu_adapter` into a local named `v1`. It passes that view to the `PopupWindow` constructor, shows the window at a location worked out from the anchor `v`, and then looks up `lv_main_container`, `rl_records`, `rl_appointment`, `rl_payment` and `rl_doctor_remove` on `v1`. The records, appointment and payment rows are set to `View.GONE`, so in practice only the remove row can be used. The name `v1` says nothing, and next to the parameter `v` it invites mistakes. A lookup done on the anchor instead of the popup content would compile and then fail or find the wrong view at runtime.

I'm renaming the local to `popupView` and updating every use inside the method: the `PopupWindow` constructor and each `findViewById` call. I thought about renaming the parameter `v` to something like `anchorView` as well. I'm leaving it alone to keep the change small, since renaming the inflated view alone removes the ambiguity. The other odd names, such as the `popupWindaow` alias and `mPopupWindow` on a local, could also use a tidy. I'm not touching them here, because mixing more renames into this change makes it harder to check that nothing moved.

The variable is declared `final`, presumably so inner click listeners further down can capture it. I need to check the rest of the method, including the listener bodies past `rl_records.setOnClickListener`, for any remaining reference to `v1`. The compiler will flag any I miss, since the old name will no longer exist. Nothing outside the method can see this local, so no other file needs to change. No new test is needed for a pure rename. The existing behaviour to confirm by hand or with a UI test is that the popup still opens at the anchor, the three hidden rows stay hidden, and the remove row still responds.